Connecting to a nearby Bluetooth device from the connect dialog can crash the screen in two ways. Advertisement data that is too short to hold the expected device information throws instead of falling back to a plain connection. When the server answers, the app marks a saved device as connected, which may be null or a different device. The connect flow should survive both cases.

Today the parser strips spaces from the advertisement data and slices it with substring from length minus 34 to length minus 12. If the data is shorter than 34 hex digits, that throws StringIndexOutOfBoundsException. The catch only handles NumberFormatException, so the exception escapes and the dialog crashes. The fallback in that catch (update the UI, set connecting, start the 11000 ms timeout, call connDevice, refresh the adapter) already fits "couldn't read device info", so I'll catch both exceptions there and not add a length check before the slice. A length check would also need the hex-to-char step covered, and the catch already handles that. I also need to return from the catch. As written, execution falls through to the server request, which would start a second connection attempt for the same device, and deviceid was never filled in.

In the onNext callback, mDevice.setConnect(true) is called on a field that only connectDevice sets. If no connect callback has run yet it is null, and otherwise it may point at an earlier device. The callback already has the device it is connecting, so I'll mark that one. Tests should feed short advertisement data and expect exactly one connDevice call with no server request, and should check that onNext marks the right device while mDevice is null.